The Robolectric test classes for the lookup and favourites flows each carry their own copy of the same small helpers. One reads the text of a TextView found by id under a root view. The other presses back from a page that a barcode lookup opened and waits until the Scan page is showing again. LookupTest even writes the back step out inline. These copies already sit in two places and will drift as more tests are added. Each test should use one shared version, and the tests should keep asserting exactly what they assert today.

FavouritesTest has a public static `text(View, int)` that casts `root.findViewById(id)` to a TextView and returns its text as a String. It also has a private `back(MainActivity)` that calls `activity.onBackPressed()` and then blocks in `Lookup.until` until `Lookup.page(activity)` reports `R.id.navigation_scan`. LookupTest has a private `text` with the same body, and in one place it repeats the back-then-wait pair inline instead of calling a helper. So there are two copies of the text reader and two forms of the back step, and neither class can reach the other's private helpers.

The `Lookup` class is already the shared test driver. It has `type`, `until`, `page` and `app`, and both test classes call into it. Going back after a lookup mirrors `type`, which also waits on `page` before it returns. Putting `back` next to `type` in `Lookup` keeps the forward and return steps of a lookup together. `text` is a generic view reader, but it is used by exactly these callers, and `Lookup` is where they already go for shared helpers, so I'll put it there too rather than start a separate utility class. Another option is to keep FavouritesTest's public `text` and have LookupTest call `FavouritesTest.text`. That would tie one test class to another, so I won't do it.

In `Lookup` I'll add `back(MainActivity)`, declared to throw InterruptedException just as the current `back` does, with a short doc comment saying it returns to the Scan page. I'll also add a public static `text(View, int)`. `Lookup` then needs imports for `android.view.View` and `android.widget.TextView`. After that I delete both private `text` copies and the private `back`, and point every caller at `Lookup.text` and `Lookup.back`. In FavouritesTest that covers the popup title check, the edit-group name and description reads (one of them inside an `until` lambda), the delete-dialog title and product-name checks, and the two sequences that heart a product, go back, then type another code. In LookupTest it covers the product name, the eco declaration lines, the nutritional claim, and the inline back before typing "3838888888885". LookupTest's imports of View and TextView become unused once its helper is gone, so they go as well.

The behaviour has to stay the same, and the bodies move unchanged. The ClassCastException on a view that isn't a TextView, and the NullPointerException on an id that isn't found, stay as they are. The `until` timing for `back` is unchanged because the same `until` is called. Some `onBackPressed` calls in LookupTest are followed by `ShadowLooper.idleMainLooper()` instead of a wait for the Scan page, for example after the healthy-declaration view. Those don't return to Scan, so they are not the same operation and I leave them alone. I still need to check for other callers of `FavouritesTest.text`, since it was public. The `select` helper in the same class is public for a similar reason, so it's worth looking for such callers before removing `text`.

FavouritesTest keeps its other helpers, such as `write` and `select`. They are specific to favourites and are not duplicated anywhere.

No new test is needed, because the existing suites already exercise both helpers through every call site. The check is that LookupTest and FavouritesTest compile and pass with identical assertions. In particular, the flows that go back and then type a second barcode must still land on the product page, which shows that `Lookup.back` really waits for the Scan page before the next `type`.